Many Robolectric job tests each keep their own copy of two small helpers: one that reads the text a view shows and one that finds the fragment the nav host is showing. The copies have drifted. Some throw when the view is missing, others return an empty string. This helper code should live in one shared place, and a missing view should read the same way in every test.

Today LoanJobTest has a public static current(MainActivity) that idles the main looper, finds the NavHostFragment at nav_host_fragment_activity_main and returns its child manager's primary navigation fragment. EarningsConsultantJobTest repeats that logic inline in screen(). The text(main, id) helper is copied into about seven tests. In ReferralJobTest, RateCardJobTest and JoiningBonusTest it returns "" when findViewById gives null. In ProfileJobTest, WeeklyGoalJobTest and SavingsJobTest it casts and calls getText straight away, so a missing view throws a NullPointerException. JobStart already holds the shared launch and await helpers, so it is the natural home for both of these.

I'll add current(MainActivity) and text(Activity, id) to JobStart. text takes an Activity rather than a MainActivity so it isn't tied to one screen, and it keeps the null-to-"" behaviour. That changes the three throwing copies so a missing view now gives "" instead of an NPE. Their asserts still fail, just with a clearer value. Every test then drops its local copy and statically imports JobStart.text, or calls JobStart.current. screen() in EarningsConsultantJobTest becomes a thin cast over current. Any now-unused TextView, Fragment and NavHostFragment imports should go. The existing tests should still pass unchanged.